Several Kotlin files import UserApi under the alias UserRepository. The name suggests a repository layer that does not exist, so readers get confused and find it harder to search the code. Every such call site should refer to UserApi by its real name. Nothing about the calls themselves should change.

In SearchActivity, the import pulls in com.lormedex.calridex.user.api.UserApi under the alias UserRepository. loadData reads searchResult through UserRepository.getInstance(). The paging method fetches getModeratorList(page, input) the same way. The same alias shows up in the jsbridge LiveStateUserInfoFetcher and in AlipayOAuth. It implies a repository abstraction, but there is only the API singleton. Someone grepping for UserApi usages would miss these call sites. Someone grepping for UserRepository would look for a class that is not there.

My plan is to drop the alias and import UserApi plainly in all three files. Each UserRepository.getInstance() call becomes UserApi.getInstance(), keeping the same member (searchResult, getModeratorList, loadUserInfoConfig, alipayDefault, getAlipayCertify). I could instead introduce a real UserRepository class, but that is a design change this cleanup does not need. The risk is a clash with some other UserApi symbol in these files. The imports in these three files show none, but other files may still use the alias, so I should search the project for "as UserRepository". No behaviour changes, so a successful compile is the main check. Existing tests for search and OAuth flows should pass as they are.